When a recording is started within the same second as an earlier one, it gets the same timestamp-based file name. It then overwrites or clashes with an earlier part. Each recording segment should get its own distinct output file so that no clip is lost.

When a new recording starts, AlivcRecorder builds mOutputPath from the SD card directory plus DateTimeUtils.getDateTimeFromMillisecond of the current time, then appends "-record.mp4". The timestamp is probably formatted only to the second. If so, two segments started quickly one after the other resolve to the same path. The later one then writes over a file that mParts still refers to, or over one already on disk. I'll keep the timestamp base and add a numeric suffix only on collision. I loop from 1 upward while the candidate is in mParts or exists as a File. That keeps the usual name unchanged and stops both kinds of clash.

Checking only the disk would miss parts that are listed but not yet flushed. Checking only mParts would miss leftover files from earlier sessions. The suffixed names sort next to the base name. I need to import java.io.File if it isn't already there. A test should start several recordings within one second and assert that each gets a distinct path. It should also check that an existing file with the base name forces a "-1" suffix.